The fragments that watch the shared account request for errors, stop events and network failures no longer build now that the request exposes these streams as Kotlin properties. The mobile-number change screen must compile and behave exactly as before.

ModifyCardMobileNoFragment gets the account request from mState and subscribes to it through getErrorMessage(), getStopped() and getNetworkError(). The request side is probably being reworked so these LiveData values become plain properties. Kotlin callers then have to use errorMessage, stopped and networkError, because the old getter calls no longer resolve. ForgetCardPasswordFragment needs the same switch. I am only changing how the fragment reaches these streams, not what it does with them.

The observer bodies stay as they are. Every error message clears loading, but only a non-empty one reaches the toast branch. A stop clears loading. The agreement flag is set only on true. The `it!!` checks remain. If the new types are non-null they are redundant, but a null would still throw, which it already does today. I should check whether getSendCodeResult() is still a method before leaving it alone. A test should confirm that empty messages clear loading without a toast and that a false network error leaves the flag unset.